The message list screen has three rough edges. Marking a message as read can update the wrong row, or crash, if the list changes before the server replies. One request fails with no feedback to the user. The "no data" placeholder can stay on screen after messages have loaded. Each should behave correctly and visibly.

In setMessgeReder, the read-marking callback calls messageAdapter.getItem(position) inside onNext, and that runs only after markMessageRead returns. If a refresh or a load-more changes the adapter data in the meantime, that position may now hold a different item, or none at all. So I grab the ListBean before sending the request and set its state to 0 when the reply arrives. After that, notifyDataSetChanged redraws whatever row the item occupies now. I am not searching for the item by id, because the captured reference is simpler and points at the exact object the user tapped.

Another request in the file has an empty onError. It should call showToast(errorMsg) so failures are not silent. In the list loader, the success path adds data and shows btnOther, but it never hides nodata. If nodata was shown after an earlier empty load, it stays up. I set nodata to GONE whenever data is added. A test should check the placeholder state after an empty load followed by a non-empty one.